The join-family screen still sends its join request and handles the reply through an older set of helpers. These are an HTTP call wrapper, a parser factory, a lifecycle extension, a dialog extension and a separate error-code accessor. The rest of the app has moved to the RxHttp-based request path and the shared lifecycle-binding utility. The screen should use the same request, lifecycle, error-code and dialog plumbing as the other fragments. Behaviour must not change. A successful join stores the family id as a Long and closes the page. Error code 101 shows a non-cancelable confirm dialog with the server message.

Today buttonSubmit builds the request with HttpRequest.post on "/room/Joinfamily" and adds inviteCode, roomid and useridx. It wraps the request in ObservableCall with parserOf(Long::class.java) and binds it through a bindLifecycle extension on viewLifecycleOwner. On success it sets UserSession.familyId, shows a toast and calls openFromFragment. On error it checks getErrorCode2() == 101 and uses the showDialog extension to show a ConfirmDialog. The dialog is not cancelable, and its onResult also calls openFromFragment. Any other error goes to showError(false). The logic is fine. Only the plumbing is out of step with the other screens.

Other fragments now build requests with RxHttp.post or postForm, parse through RxHttp.wrap, wrap the result in HttpRequest(request, parser), and bind with RxUtils.bindLifecycle(observable, owner) before subscribing. I follow that same shape here rather than keeping a local extension-based path. I construct the request with RxHttp.post, pass RxHttp.wrap<Long>(Long::class.java) as the parser, and bind to viewLifecycleOwner, not the fragment itself. That keeps cancellation tied to the view, as it is today. In the error path, getErrorCode from app.error sits next to the getErrorMessage and showError already imported there. DialogUtils.show(dialog, childFragmentManager) replaces the extension call.

The imports must follow: drop dialog.showDialog, error.getErrorCode2, http.ObservableCall, rx.bindLifecycle and types.parserOf. Add app.dialog.DialogUtils, app.error.getErrorCode, rxhttp.wrapper.param.RxHttp and app.rx.RxUtils. Unlike the other fragments, I don't add a main-thread observeOn, which matches today's chain. Whether the success toast is safe off the main thread still needs a look, since it uses showOnMainThread. A test should check four things. A Long reply sets familyId and navigates back. Code 101 shows a non-cancelable dialog whose dismissal navigates back. Other errors call showError without navigating. Destroying the view drops the subscription.